The settings let the user choose an audio language (automatic, Portuguese, English, Spanish), but playback ignores the choice and keeps the stream's default audio track. Picking a language should switch the track on the current channel and also apply to players created afterwards.

Today MediaPlayerManager only carries a preferred text language. When it builds the player it sets that language on the track selection parameters, and a separate method updates the running player's parameters in the same way. Audio is never touched, so the settings' audio choice has no effect. I plan to mirror the text handling. A nullable preferredAudioLanguage property holds the choice. An onSelected(language) entry point takes the settings' code and stores it, turning "" (automatic) into null so the player falls back to its default selection. If a player exists, it rebuilds its trackSelectionParameters with the new preferred audio language. Player creation also applies the stored value, so the next player respects the choice.

On the live player I go through the real parameters with buildUpon, not the wrapper builder the text path uses. That keeps the existing text preference and other settings rather than resetting them. Edge cases: selecting before any player exists should only store the value, and selecting automatic should clear the preference. A test should check that "" maps to null, that "eng" reaches both a live player and a newly built one, and that the text language stays unchanged. The settings screen still needs a look to confirm it calls onSelected.